When the news panel cannot load the news from the school server, the loading spinner keeps spinning forever and the user is never told what went wrong. A failed news load should stop the progress indicator and show a brief message saying that the connection to the school server could not be made.

The job-failure branch of this handler checks `_job._jobname` and handles the failures it knows about. For one case it hides the progress dialog and builds an error dialog with `_dialogbuilder` saying no grades were recorded this month. There is no branch for the "news" job, so when that request fails nothing happens. `_progresscircle` stays visible and the user gets no feedback. I add an `else if` for "news" that sets `_progresscircle` invisible and shows a long toast, "اتصال به سرور مدرسه برقرار نشد".

I use a toast rather than the `_dialogbuilder` dialog the other branch uses. A connection failure is transient and shouldn't demand a tap. The news panel also has its own spinner, `_progresscircle`, rather than a progress dialog. The test should stop the host, start `newspanel`, and wait for that exact toast text. It should then assert that `_progresscircle` is no longer `View.VISIBLE`.